Several hand-written view-binding blocks, including the one in CertoErradoView and those in the reorder-words, add-video and delete-media dialogs, look up their required children through androidx.viewbinding's ViewBindings.findChildViewById. We want these screens to stop depending on that helper and use the project's own child-lookup routine. Nothing the user sees should change. Each required child is still checked in the same order. When a child is missing, the error still names the first absent id. The root-layout casts still behave as before.

In CertoErradoView the binding is built from a chain of nested null checks. Before each lookup, missingId is set to the id about to be searched. That covers btn_audio, both radio buttons, both text labels, view_divisor, the two radio-button containers and webview_enunciado. So when a lookup returns null, the chain stops and missingId names the first child that was missing. Only after both text labels are found is the inflated view cast to ConstraintLayout. Then the EventBus-typed binding is built from the root and the children. Every lookup goes through ViewBindings.findChildViewById(view, id).

The need is a dependency one. We want these bindings off the androidx.viewbinding helper. The same swap happens in the reorder-words, add-video and delete-media dialogs. Those are Kotlin files, and there the ViewBindings import is replaced as well. Here the calls are written with fully qualified names, so there is no import to touch.

The replacement routine is org.chromium.support_lib_boundary.util.a_2.q. Its name says nothing about what it does, which is unclear from the name alone. It takes its arguments the other way round: id first, then view. I could call view.findViewById directly instead, but that is not quite the same thing. As I understand it, findChildViewById walks only the children of a ViewGroup and never matches the root itself. A plain findViewById would also match the root, which can change which view comes back if an id collides with the root's. So I keep the call pattern exactly as the dialogs use it. I still need to confirm that q has the same child-only, null-returning behaviour, and does not throw when an id is absent. If it threw, the missingId reporting would be lost.

Edge cases to keep intact: the order of lookups must not change, or a different id would be reported for a layout missing several children. The ConstraintLayout cast must stay where it is, after the text labels and before view_divisor. The LinearLayoutCompat casts on the two radio-button containers must stay as they are. The swapped argument order is the main slip risk. Because one argument is an int and the other a View, a wrong order should not compile, but I will still read each call. Beyond the files I am editing, I need to search the whole project for any remaining ViewBindings use. Only then can the viewbinding dependency actually be dropped, and I have not checked that yet.

A test should inflate the CertoErradoView layout with every child present and check that the binding is built with the expected children. It should then remove single children, such as btn_audio or webview_enunciado, and check that the failure names that id. A layout missing two children should report the earlier one in the chain. A layout whose root is not a ConstraintLayout, but which has both text labels, should still throw ClassCastException at the same point. The dialogs deserve matching checks, including the delete-media case, where the FrameLayout cast happens before txt_confirma is looked up.